In the phone code screen, the presenter call that requests a verification SMS for the forgot-password, bind-phone and registration flows has a name that suggests it only checks the phone's status. The name should say that it sends a code, so readers and future edits are not misled.

In the activity, the handler that shows pgbar_login_pro switches on type and calls PhoneCodePresenter.checkMobileStatus with the trimmed phone number. It passes 1 for TYPE_FORGET_PASSWORD, 3 for TYPE_BIND_PHONE and 2 for TYPE_REGISTER. In the presenter, that method builds a parameter map with the mobile and a uuid from UniqueIdUtil. What it does after that I still need to read, but this code path is where the code gets requested, so the name checkMobileStatus hides what the method does. I am renaming the method to sendMobileCode and keeping its signature and the numeric checkMobile argument as they are. That makes this a pure rename with no change in behaviour.

Renaming the numeric flag or swapping it for an enum would be clearer, but it widens the change. The flag is probably tied to the values the backend expects, so I leave it alone. Every caller has to be updated together with the presenter. I will search the project for other uses of checkMobileStatus, because a missed caller fails at compile time. There is no new logic for a test to pin down beyond confirming that each type still passes its same value.